Asking the player to move to a spot refreshes the route cache, but the player never actually walks: nothing follows the route that is found. The local player should walk toward the chosen spot a bit each game tick, at no more than their speed, following the route point by point.

Today `requestMove` only calls `PathManager.refreshCache` with the level and target. Nothing starts PathManager's route worker, and nothing reads the routes it finds. The unit's position never changes.

I'll add a per-tick `walk` on Unit and call it from `GameScreen2.tick`. On the first call it starts the worker through `PathManager.start2`. A static flag guards that call, because the player is a single static unit kept across logins and I want only one worker, not one per login. Starting it lazily from the tick avoids picking some other startup hook.

Each tick, `walk` takes the first point of `getPendingRoutes`, calls `trackSpeed` toward it, and steps there. The step on each axis is clamped to plus or minus `speed`, so the unit never overshoots and lands exactly on the point. It then removes that point once the unit is on it, which is probably the live route vector. If the route is empty, it does nothing.

The route finder's barrier test also has to match. `canPlace` needs to return true when the segment crosses a barrier. Its callers still need a look.

A test should pin down:
- The worker starts only once.
- Each tick moves the unit at most `speed` per axis.
- A point is dropped on arrival.
- An empty route leaves the unit where it is.